The add-beneficiary screen's dependent picker has nothing in the beneficiaries view model to draw its entries from. The screen needs a one-time list of (key, display name) choices built from the participant's dependents, skipping empty entries, so the picker doesn't reappear after rotation. Saving changed beneficiary percentages also has no request state to observe. Several view-model members are still reached through getters from Java and binding code, and should be plain fields there, like the neighbouring members already are.

Today the view model mixes access styles. `hsaAccountInfo` and `dependents` are `@JvmField`, but `validationErrors`, `errorStates`, `profileRefreshAction`, `dependentProfile` and the form's `suffix` are ordinary Kotlin properties, so Java sees only getters. I want these as fields too. Annotating them removes the generated getters, so any Java or binding code calling `getErrorStates()` or similar still needs a look and probably has to switch to field access. `dependents` keeps its explicit `getDependents()`, and nothing is added for the others.

For the picker, I publish the choices through a `ConsumableLiveData` rather than `createLiveData`. Each list should be delivered once, and a plain live value would re-emit on re-subscription and reopen the dialog. The function takes `List<Dependent?>`, drops nulls, and maps each dependent to its `dependentKey` as a string plus first and last name joined by a space. That is why the "None" placeholder reads "None " with a trailing space, and probably its last name is empty. A null key or name would render as the literal "null", which is worth keeping in mind. I also add an `updateRequest` live state for saving percentages alongside the existing actions.

A test should pin down several things: null entries are filtered, order is preserved, each pair has the exact key and name text including the placeholder's trailing space, and a second observer does not receive an already-consumed list.